The preview activities' view-binding classes do their required-view lookups through a helper imported from a package named viewfinder in this class, and from binding in the others. These classes implement butterknife's Unbinder, and the activities bind with @BindView and ButterKnife. Each binding class should look up its views through butterknife's own required-view helper, so the binders rely on one library. Each lookup must still fail at bind time, naming the field, when an id is missing or a view has the wrong type.

PhotoAndVideoPreviewActivity_ViewBinding already implements butterknife.Unbinder. Its constructor assigns five public fields on the target: rlTop, tv_select, rl_finish, btn_del and viewpager. It calls RequiredViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'rlTop'", and the expected class. That helper is imported from viewfinder, while sibling binders such as NewPreviewPhotoActivity_ViewBinding and NewViewVideoActivity_ViewBinding import a class of the same name from binding. So the binders depend on helpers outside butterknife, and they don't even agree on which one. The call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. I'll swap the import and the receiver, and leave the ids, descriptions, target classes and field names alone. That keeps the required semantics the comment describes: a missing id or a view of another type fails at bind time instead of leaving a null field.

I'm not writing a local wrapper or going back to plain findViewById. The wrapper would add another helper, and findViewById loses the descriptive failure. The sibling binders have to move the same way, and any other binder still importing RequiredViewFinder needs a look. After that, I should check whether either RequiredViewFinder class is still used anywhere. A test should inflate the preview layout and confirm all five fields are non-null with the right types, including the MultiTouchViewPager. It should also check that a layout missing, say, btn_del throws a message naming "field 'btn_del'".